After the app comes back from the background, music starts playing again, but the music toggle icon always shows "disable". The icon should match whether music is on after a resume. As it is, tapping the icon to turn the music off is confusing.

In defaultComponentsSettings the music ImageView is always given R.drawable.disable. On resume the layout is rebuilt with setContentView(R.layout.activity_main) and defaultComponentsSettings runs again, so the icon resets to "disable" every time. MusicPlayer.resume probably starts the kept player again afterwards. That leaves the icon showing "off" while music plays. The simplest fix is to pick the drawable from the real state, enable when MusicPlayer.mediaPlayer is non-null and disable otherwise. I check for a player and not isPlaying(), because the player may be paused at the moment the layout is built and only restarted later in the resume path. The comment in the resume branch also needs updating so it no longer says the icon goes back to "disable".

A test should pause and then resume, confirm the player is playing, look up the new music view, and check that it shows "enable". It should then click it and check that mediaPlayer becomes null and the icon reads "disable".